The view fields in InterestsActivity carry bare @BindView annotations that name no view ID, so ButterKnife cannot tell which layout view goes into each field. Each field should be bound to its view in the layout so the screen inflates and works.

Right now every @BindView on InterestsActivity fields (rootView, backButton, interestsParent, layoutInternet, progressParent, scrollView) has no argument. ButterKnife's @BindView needs an ID value, so these fields have no view to bind to. I'll give each one its R.id: root_view, back_button, interests_parent, layout_internet, progress_bar and scrollView. Two names don't line up. progressParent is a RelativeLayout bound to progress_bar, and scrollView keeps the camelCase ID. I'll check both against the layout XML so the type matches and the cast doesn't fail at bind time.

The same problem shows up in NewMenuActivity, ConciergePremiumPayment, the progress view holders and the onboarding fragments. I'll fix those too. Where one annotation covered several fields, I'll split it into one field per annotation, since @BindView takes a single ID. A good test is to launch the activity and assert each bound field is non-null.